Buying the full version from the store opened by a splash ad unlocks the products, but the effect pages are not told. They keep showing the locked state until reopened. Every unlock or lock should reach the screens' change listeners, whichever store performs it.

Right now models.ProductManager keeps its own listener list and notifies only from its own unlockProducts and lockProducts. The unlock state itself lives in store.ProductsManager, and the store flow reached from AdSplashOpenStore probably changes it there directly. So the flag flips and isProductUnlocked reports true, but no listener hears about it. I could make each store call through ProductManager, but any future caller of ProductsManager would bring the same gap back.

Instead I'll move the listener list into ProductsManager and notify at the end of its unlockProducts and lockProducts. ProductManager's register and unregister will then delegate, and its own notify calls go away so no event fires twice. I keep the duplicate-registration guard and iterate over a copy, so a listener can unregister during its callback. Both classes are singletons, so listeners outlive a test. Tests should unregister what they register, as ThemeColorTest will now do with its receiver. The InAppStoreTest should check that a listener registered through ProductManager fires after the splash-initiated purchase, not just that the product reads as unlocked.